The method in NotificationHelper that posts a push notification calls its builder and random generator through short, unclear method names such as d, B, D, g, i, m, l, n and c, plus a nested class called c_2. Nobody can tell what each call sets. The wanted outcome is that it uses the standard, readable NotificationCompat.Builder and Random API names. The notification must look and behave exactly as it does today. This matters because maintainers need to understand and safely change how notifications get their icon, style, text, title, intent and channel.

Today the method gets the default sound URI and the NotificationManager. It seeds a Random with System.currentTimeMillis() and draws a notify id through d(1000). It reads the channel id, name and description strings and creates the channel when required. Then it chains a builder through B, D, g, setSound and i, sets text and intent through m and l, sets the title through n, and posts with c(). Only setLargeIcon and setSound read as what they are. The rest are opaque, so no reader can verify what the notification carries.

My mapping follows the arguments and the comments. d(1000) on a Random is nextInt(1000). B takes the drawable id 2131230979, so it is setSmallIcon. D takes a style object, and c_2 is probably BigTextStyle. g(true) is setAutoCancel. i(nCId) is setChannelId. m receives the message, so it is setContentText. l receives a PendingIntent, so it is setContentIntent. n receives a title or the app name, so it is setContentTitle. c() produces what notify needs, so it is build(). I keep the control flow as it is: the caller's pendingIntent still takes precedence over createContentIntent(context, bundle), and getAppName(context) still stands in when pushMessage or its title is null. I am only renaming calls, not changing the logic.

The real Builder and BigTextStyle types must resolve. Other files that call the short names probably need the same treatment, and that still needs a look. The literal 2131230979 stays as it is. A test should post a notification and assert four things: its title (falling back to the app name), its text, that it auto-cancels, and that a supplied PendingIntent beats the bundle-derived one.